The usage notification and the home-screen widgets show the same numbers from the same usage fetch, but each keeps its own separate holder class for them. The two are already near copies, with the same six values in the same order under different names, and they can quietly drift apart whenever one side changes. The notification should use the widgets' usage type directly, so there is a single definition of what a usage fetch produces. What the notification displays, including the used-amount layout, the progress bars and the unlimited-calls indicator, must stay exactly as it is today.

Today the notifier holds its last fetch in a static `usageData` of its own `DataUsage` type. `showUsage` reads `dataRemain`, `callRemain` and `messageRemain` with their `...RemainPercent` values. When all three percents are -1, it switches to the `noti_use_bottom` layout and shows the texts as used amounts. Otherwise it fills the three titles and progress bars, and makes `home_mobile_call` visible when the call text equals "무제한", ignoring case. The two fetch branches build the holder from `ssUseValue` in one case and `ssRmnValue`/`ssRmnPerValue` in the other, with `messages` fixed at -1 in the first.

`WidgetUsage` in the widget package already carries the same six values: data, call and message text, each with a percent. Its constructor takes (dataUsage, dataPercent, callUsage, callPercent, messageUsage, messagePercent). That is the same order the notifier already passes to `DataUsage`, so both `new DataUsage(...)` calls can become `new WidgetUsage(...)` with the arguments unchanged. I will check that order carefully, because swapping a call value with a message value would still compile and go unnoticed. Only the field names differ, so I map `dataRemain` to `dataUsage`, `dataRemainPercent` to `dataPercent`, and likewise for call and message.

One obstacle is visibility. The `WidgetUsage` fields are `protected`, which only gives access inside the widget package and to subclasses. The notifier lives elsewhere, so it cannot read them. I could add getters, but the class is a plain final value holder that nothing subclasses, and every consumer reads the fields directly. So I will make the six fields `public`. I will also update the class comment to say it serves the usage notification as well as the widgets. Moving the type into a shared package would be tidier, but it would touch every widget import for no change in behaviour.

The names now read a bit oddly. In the flat-rate path, `dataUsage` and the other text fields hold remaining amounts, not used ones, while in the all -1 path they hold used amounts. That was already true of the `...Remain` names in the opposite direction, and the comment in `showUsage` explains which case is which. I will leave the semantics alone and only make sure the comment still matches. The -1 sentinel check moves to the new names unchanged. The "무제한" comparison now goes against `callUsage`, which holds the same string `callRemain` did.

After this, `DataUsage` is probably unused. I will search for other references before deleting it rather than assume the notifier was its only user. The import of `WidgetUsage` into the notifier is the only new dependency. I also need a look at whether anything else reads the notifier's `usageData`, since its type changes.

A test should pin down that a fetch with all percents at -1 shows the `noti_use_bottom` layout with the used texts in data, call, message order. Another fetch with real percents should fill each title and progress bar from the matching field, so a mix-up between call and message shows up. A call text of "무제한", in any letter case, should still reveal `home_mobile_call`. The widgets should keep rendering the same values after their fields become public.